When the LED panel is off the network or its address is wrong, the display ON, display OFF and FS02 commands in the pixel screen hang. The connection attempt has no time limit, and because these calls run on the calling thread, the app can freeze. When the attempt fails, the user sees nothing, because the exception is swallowed. Each of these commands should give up after the app's configured wait time. Each should then tell the user the device is not connected, in Persian or English as set.

Right now the ON, OFF and FS02 handlers each build an InetSocketAddress and call socket.connect(socketAddress) with no timeout. An unreachable host therefore blocks until the OS gives up. The else branch that shows "Client is Not Connected." is almost never reached, because a failed connect throws rather than returning an unconnected socket. The catch blocks are empty, so the failure is silent and the user can't tell whether the command went out.

My fix is the two-argument connect, using the existing TimeWait value cast to int as milliseconds. That keeps the current structure and timing setting, and I don't need to move networking onto a background thread in this step. In the catch blocks I show the same message the else branch already uses. For ON and OFF I pick the Persian or English text by Language, as the surrounding code does. The FS02 handler only has the English string today, so I keep it English there. Elsewhere the film-select screen needs the same treatment: it builds its socket with new Socket(ServerIP, ServerPort), which has no timeout either, so I switch it to the timed connect too.

Edge cases: TimeWait has to be positive. A value of zero means an infinite wait for connect, so it's worth checking what it holds. Exceptions thrown while writing after a good connect now also produce the "not connected" toast, which is slightly misleading but still better than silence. A test should point ServerIP at an unreachable address and check that each command returns within roughly TimeWait and shows the toast in the chosen language.